The lock pattern screen sets view visibility with raw integers such as 0 and 4, so readers have to remember which number means visible or invisible. Use the named View visibility constants instead, with no change in behaviour, to make the code readable and less prone to mistakes.

In AppLockCheckPatternLayout, subtitleView and switchMethodView get their visibility from literal integers. The branch where subtitle is null uses 4, the path that shows the subtitle uses 0, and the showSwitchMethod ternary picks between 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE, so the code works. The problem is that nobody can read what it means without looking the numbers up. The code just below this already calls setVisibility(View.INVISIBLE) in the hasSavedPattern branch, so the named constants are the style to match. I'll swap each literal for the constant with the same value. That keeps behaviour exactly as it is. In particular, the null-subtitle case stays INVISIBLE and does not become GONE, so it still takes up layout space.

The same cleanup applies in the download tip popup, where 8 becomes View.GONE, and in the password host layout's visibility comparisons. In MainController, isPageFindVisible should compare against View.GONE. It must stay a "!= GONE" check so that an INVISIBLE view still counts as visible. Since nothing changes functionally, no new test is needed beyond the existing layout behaviour still passing.